On the book detail screen, scrolling is meant to fade out the header background images, hide them once the user has scrolled far enough, and switch the share and report buttons and the toolbar's back arrow from white to dark icons. The toolbar title also switches to the book's name once the list is scrolled. Right now the scroll listener and its related helpers refer to views that the screen's layout binding does not expose under those names, so this behaviour is broken. The fading header, the icon swap and the title change should work again against the real screen layout.

The scroll listener adds dy to fragment.lastCount. It sets the alpha of ivBg and ivCoverBg to one minus the clamped scroll distance over 40 dp. Once lastCount is strictly greater than the 40 dp threshold, it hides both images and uses the dark share, report and back icons. Otherwise it shows them again with white icons. It then sets the toolbar title from book?.name whenever layoutManager.n() is non-zero, and to an empty string otherwise; I don't know exactly what n() reports and I'll leave it as it is. Every view goes through fragment.requireBinding(), and the buttons are called shareButton and reportButton. The binding for this screen, though, names them bookDetailShare and bookDetailReport, and it has no ivBg or ivCoverBg fields. So these references can't resolve.

I'll switch to the fragment's mBinding and the real button names, and give the binding ivBg and ivCoverBg fields. It's probably simpler to have every listener use mBinding than to keep a separate requireBinding() accessor. It still needs a look that mBinding is reachable from these classes and is set before any scroll or Glide callback can fire. The cover request listener and the item click listener also use requireBinding().ivBg, so they change too. In the click listener the Glide chain ends in a call whose name is unclear, P(). I'll make that into(ivBg) so the target is explicit. I'll leave the other unclear chained calls (r, w, F) as they are.

The new binding fields are filled with findViewById on R.id.iv_bg and R.id.iv_cover_bg and carry no @NonNull. If the layout doesn't define those ids, Kotlin will hit a null here on the first scroll. So I need to check that frag's layout really contains both views. There is also a quirk in the alpha math: it clamps with AppHelper.convertToInt(40) but divides by DensityUtil.dpToPx(40f). If those two don't agree, the fade won't end exactly at zero. I'm not changing that here.

A test should scroll by a known amount and check a few things. Below the threshold, both images stay visible and the white icons are set. Scrolling past the threshold hides both images and sets the dark icons. Scrolling exactly to the threshold still counts as below it, because the check is strictly greater. Scrolling back restores the white state. The toolbar title should follow n(): the book name (or empty if book is null) when n() is non-zero, empty when it is zero.